The PlanktonUtils helpers are awkward to use from call sites. The Unity-player check is private, getting the application or current activity always takes a getter call, and splitting and trimming a string is only available as an extension scoped to the object. Callers should be able to reach all of these directly and consistently.

Right now `isUnityPlayer` is private. It is computed once at class load so that Unity classes are only touched when the player class exists, and code outside the object cannot read it. Other files need that same guard, so I'm making it internal-visible instead of duplicating the class lookup. `getApplication()` and `getCurrentActivity()` remain, but I'm adding `application` and `currentActivity` properties that delegate to them. The getters carry `@JvmName` so Java callers get plain `application()` and `currentActivity()` rather than clashing with the existing `get...` methods. The existing functions stay, so current callers don't break.

`String.splitAndTrim` is a member extension, so a caller has to be inside a `with(PlanktonUtils)` scope to use it. I'm turning it into a regular two-argument function. That changes the signature, so every existing caller of the extension form needs a look and a rewrite. A test should check that splitting on the separator trims each part and keeps empty segments, since `split` keeps them.